In the address list, scrolling to the bottom and loading a next page that comes back empty leaves the activity thinking the customer has no addresses, even though the list still holds everything loaded earlier. The app should keep reporting the real number of addresses and stay on the address screen. Screens that depend on that count otherwise act as if the customer had none.

In AddressFragment's success handler, mActivity.addressListSize is set to data.size, which is only the size of the page just returned. On a first load that is the whole list. On a load-more it is only the new items, and an empty next page sets it to zero while mViewModel.addressList still holds every address. Code that reads addressListSize probably uses it to decide whether the customer has any addresses, so the zero can move the app away from the address screen. The fix is to report mViewModel.addressList.size, the total the list actually holds. The error handler has a related bug. It always subtracts mViewModel.limit from mViewModel.offset, so a failed refresh or first load, which never advanced the offset, can push it below its starting value. I will only roll the offset back when mViewModel.isLoadMore is true.

The test needs enough addresses to trigger a second page. I will create a customer with 15 addresses, open the app, scroll rvData far enough to request more, and wait for AddressViewModel.isFinished. Then I idle the main looper so any follow-up navigation has run. The test asserts that addressListSize is still 15 and that the shown fragment is still AddressFragment. That checks both the reported count and the screen the user ends up on.